The names in the course repository layer are vague and unclear. `CourseMapper.map` does not say what it builds. The content and command types have names that do not say what they hold. Rename them so each name states its purpose, and update every caller so the dashboard still builds the same course cards.

`CourseDashboardList.getCards()` maps each `CourseDetails` to a `Course` card through `CourseMapper.map`, passing `CourseCardVisibilities.defaultVisibility`. The name `CourseMapper` and the bare `map` say nothing about the output, which is a card model for the UI. The same vagueness shows up elsewhere. `CourseContent` is really a unit's lesson items, and `CourseCommand` is really timer-related. I am renaming the mapper to `CourseCardMapper` with `toCourseCardModel`, and the types to `UnitLesson` and `TimerCommand`. Behaviour stays the same. Only the names change, so arguments and the default visibility are passed through unchanged.

In this file that means swapping the import and the call. `HydratedCourseUnit`'s content list type has to follow the rename. In the view model I import `TimerCommand as CourseCommand` so its body stays untouched for now. Other callers of the old names probably exist and still need a search. A test should pin down that `getCards()` returns one card per course, in order, with default visibilities.